The hand-written Apollo adapters that unwrap the `videoWorkout` field name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and matches neither the `Adapter` interface nor the rest of the Apollo codebase. That makes these adapters harder to read and to compare against generated ones. The parameter should be called `customScalarAdapters` everywhere, with no change in behaviour.

`VideoWorkoutDataAdapter` implements `Adapter<ProgramAssetsQuery.Data>`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`. On index 0 it decodes through `ProgramDetailsWrapperAdapter.obj().nullable()`, and on anything else it breaks. `toJson` writes the `videoWorkout` name and delegates to the same composed adapter. Both overrides take the custom scalar adapters under the odd name `customZalreNix` and only pass it straight through. The fix is a plain rename to `customScalarAdapters`, covering each signature and each place the value is forwarded.

I rename rather than add a comment or a typealias because the interface's own parameter name is the obvious target. A forwarded-only parameter needs nothing more. Kotlin allows an override to use a different parameter name, so behaviour does not depend on this. The one exposure is a caller that passes the argument by name, which would break under the old name. I'll grep for any remaining `customZalreNix` and fix those callers too.

The same pattern appears in sibling adapters such as `VideoWorkoutAdapter`, `VideoWorkoutQueryDataAdapter`, `VideoWorkoutWrapperAdapter`, `VideoWorkoutHolderAdapter`, `ProgramVideoWorkoutAdapter` and `WorkoutVideoAdapter`. They should change together so the codebase stays consistent. No new test is needed. A compile plus the existing round-trip tests of these adapters, if there are any, should show identical JSON in and out.